Throughout the app, view lookups wrap every findViewById result in an explicit cast, for example (TextView) itemView.findViewById(...) in the address list's view holder. Since findViewById became generic, these casts do nothing and trigger "redundant cast" lint warnings. I want those lookups to read cleanly, without the casts, while every view keeps binding to the same field and id.

The AddressViewHolder constructor binds nine fields: mTvName, mTvPhone, tv_detailed, tv_label, tv_btn_delete, tv_btn_edit, tv_default, tv_city and tv_area. Each one goes through itemView.findViewById with a (TextView) cast. With the generic signature, T findViewById(int), the compiler infers T from the type of the field being assigned, so the cast only repeats what the declaration already says. That is where the lint noise comes from. The real fix is to drop the cast and leave the ids and target fields alone. Switching to view binding or a binding library would also remove the casts, but it is a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, which the explicit cast did too. This depends on the project compiling against an SDK that has the generic signature, which I believe it does. The same cast pattern probably appears in other activities and adapters, such as EditorActivity, Main2Activity and MyAdressActivity, so I'll apply it there as well. No new test is needed. The build and the existing screens should simply behave as before.